The photo editor has several small defects. On devices set to a locale with non-ASCII digits, overlay, filmy overlay, filter and scratch downloads build URLs with localized digits, so the assets fail to load. Press-and-hold zoom clamps only the horizontal scale at its limits, so the image can end up stretched. The zoom repeat keeps running after the editor closes. Saving the scaled JPEG leaves its output file open. Asset URLs should always use plain digits, zoom should stay uniform at both limits, nothing should fire after the screen is gone, and saved files should be closed properly.

The four asset handlers, onOverlaySelected, onFilmySelected, onFilterSelected and onScratchSelected, all build a URL the same way. They take the domain from PrefStore, or an empty string when it is unset, append a pattern from AppConfig, and pass the result to String.format with Locale.getDefault() and the index. Any %d in the pattern is then rendered in the default locale's digits. On an Arabic or Persian locale the index probably comes out as Eastern Arabic numerals, and the resulting URL points at a file that does not exist. Because these strings are machine identifiers and not text shown to the user, the locale should be fixed. I'll pass Locale.US in all four places and keep everything else in the calls as it is. That includes the Object array and the preference lookup. I'll also reword the existing comment in onOverlaySelected so it no longer says the default locale is used. A plain string concatenation would avoid the issue too, but it would mean changing how every pattern is written. Switching the locale argument is the smallest change.

The zoom step code compares scaleX against the limits. When zooming in and scaleX is above 8f, it sets scaleX to 8f but passes scaleY through unchanged. When zooming out and scaleX is at or below 1f, it does the same with 1f. Normally both scales move together by zoomStep, but a single overshoot can leave scaleY past the limit while scaleX is clamped, and after that the image is no longer uniformly scaled. I'll clamp both axes to the same value, 8f and 1f. The in-range branches already add zoomStep to both, so I'll leave them alone. In the zoom-out branch, zoomStep is probably negative, since that branch still adds it. I'm not changing that.

The zoom is driven by zoomRunnable posted on handler, which probably reposts itself while a button is held. onDestroy cancels asyncTasks but never removes that runnable. If the activity is destroyed mid-press, the callback can keep touching a dead view and keep the activity referenced. I'll call handler.removeCallbacks(zoomRunnable) in onDestroy right after super.onDestroy(). It is harmless when nothing is queued. I should confirm that handler and zoomRunnable are fields reachable there and are never null at that point.

In the image-saving path, scaledBitmap.compress writes into a FileOutputStream created inline, and that stream is never closed. This leaks a file descriptor on every save, and it may also leave buffered data unflushed. I'll switch to try-with-resources so the stream closes on every path. Close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, because FileNotFoundException is a subclass. I need to check that java.io.IOException is imported, and whether the FileNotFoundException import is still used elsewhere in the file before I drop it. Try-with-resources needs a compatible language level, which I expect the build already has.

Nothing else should need to change. AppConstants.photoBitmap is still assigned before the write, and the error handling keeps printing the stack trace.

For tests, the URL check should set the default locale to an Arabic locale, trigger each of the four handlers, and assert that the URL contains ASCII digits. A zoom test should start from an unequal overshoot and confirm that scaleX and scaleY both land exactly on 8f or 1f. A lifecycle test should destroy the activity during a held zoom and check that no further callbacks run. A save test should confirm the JPEG is complete and that the stream was closed.